The problem service tells its two question kinds apart with the bare numbers 1001 and 1002. These appear in branch conditions, in the info_type set on loaded items, and in calls that update per-category counters. Some comments also call 1002 "Korean" or "Korean grammar" when it means question-and-answer items. That makes the code hard to read, and a mistyped number would silently send counts to the wrong columns. I want each kind referred to by one clear name and the comments corrected, with no change to the stored values or to which counters get updated.

Today ProblemService compares type_mode, typeMode and examType against the literals 1001 and 1002, and it passes those literals into SetExamTypeCountByType3 and setInfo_type. 1001 means choice questions, which use ProbCount and the testCount/wrongCount columns. 1002 means question-and-answer items, which use the EQ counts and the EQ_Read columns and have no wrong-count column. The doc comment on SetExamTypeCountByType3 and several inline comments label 1002 as 韩语 or 韩语语法. That is misleading, because everything in the 1002 branches deals with EQ question-answer counts.

The root problem is that the meaning of each number lives only in comments, and those comments disagree. A reader of SetExamTypeCountByType3 sees three separate ladders (type3, type2, type1) plus the field-name selection and the final update loop, all keyed on raw numbers. If someone changes or mistypes one of them, the code still compiles, and counts quietly go to the wrong columns or none at all.

I'll replace every comparison and argument with two named constants, TYPE_MODE_SELECT for 1001 and TYPE_MODE_QA for 1002. I'll also fix the comments so 1002 reads as 问答题. I need to check that these constants are reachable from this class and that their values are exactly 1001 and 1002. info_type is set on items loaded from the choice and EQ tables, and other code probably compares it against the same numbers, so any drift in value would break those readers. I considered switching to an enum. It would push a type change onto setInfo_type, onto SetExamTypeCountByType3's int parameter and onto every caller, so it is a much wider change than readability needs. Plain int constants keep the signatures intact.

Behaviour must stay identical. In the count-display code the branch on getExamProTypeID() == 1 still picks the second counter set. The final loop in SetExamTypeCountByType3 still writes strUpdWrongField only for the select type. For the QA type the existing branch leaves strUpdWrongField empty. The type3 path in the typeInfo update still rolls up as a choice category. Values other than 1001 and 1002 fall through all the branches as before, and I'm not changing that. The explanatory comment "1001: uses problem counts, 1002: uses EQ counts" can stay, since it documents the mapping next to the named check.

Other files may still use the raw literals when reading info_type or calling SetExamTypeCountByType3. This change leaves them alone, but they deserve a later pass. That is also another reason the constant values must not move.

A test should pin down a few things. Choice items built by the loaders get info_type 1001, and EQ items get 1002. SetExamTypeCountByType3 with the select type updates testCount/wrongCount, or testCount2/wrongCount2 when typeExam is 1. With the QA type it updates EQ_Read, or EQ_Read2 when typeExam is 1. The read-flag toggle still calls the QA path with mode 1 when an item is marked read and mode 3 otherwise. Comparing ExamProbType rows before and after a representative run would confirm that nothing shifted.